Typed text in the address bar should respect the search engine chosen in the settings. A user who picks DuckDuckGo, Bing or a custom search address should get results from that engine, not Google. Text that looks like an address should still open directly, and blank input should do nothing. Separately, a certificate problem on a script or image from another host should be quietly refused. It should not replace the page the user opened with an error page or mark that page insecure. Only a certificate problem on the page itself should do that.

Two behaviours need pinning down. The first is how typed text becomes a URL. The conversion in PrewarmResult.toUrl needs to know which engine is selected, so it takes the text, the chosen SettingsEvent and an optional custom template. Probably the current path assumes Google everywhere, so that choice needs a look. The existing end-to-end browsing test already covers the Google default. I am extending it so that choosing DuckDuckGo from the "Search engine" menu changes where the next query goes.

For the conversion I want the edge cases fixed in a unit test. Whitespace-only input returns null. " about:blank " is trimmed and passed through unchanged. Host-with-port forms like localhost:8080/x and bare IPs like 10.0.0.1 get an https prefix. "example.com news" contains a space, so it is a search even though it starts like a domain, and with Bing it goes to Bing's search URL with the space as a plus. With Custom, the query replaces %s in the template and is escaped, so "a&b" becomes a%26b. If a custom template has no %s, there is nowhere to put the query. I fall back to Google rather than load the bare template, which would silently drop what the user typed.

The second behaviour is in TabWebViewClient.onReceivedSslError. The handler has to tell the main document apart from subresources. It compares the error's URL with the tab's current URL from TabState, ignoring a trailing slash, because the two often differ only by that. In both cases the load is cancelled, since proceeding past a bad certificate is not wanted. Only for the page itself does the client set SecurityLevel.Insecure, load the error page through loadDataWithBaseURL, and record errorUrl. A failing subresource from a CDN leaves securityLevel at None and loads no error page.

The test builds a WebViewManager under Robolectric, sets the tab URL to a page, and feeds an untrusted-issuer error for a script on another host. It checks that cancel was called once, that the shadow WebView has no last loaded data, and that securityLevel is unchanged. It then feeds the same error for the page URL with a trailing slash. It checks a second cancel, the Insecure level, error-page text containing "SSL certificate: Untrusted issuer", and errorUrl equal to the tab URL without the slash.